AccountTable still renders its rows through the old payments helper and imports a content item type from a separate package. That leaves it off the shared Blackbird table the other screens are moving to. It should render through the shared table so account rows look and behave consistently.

Right now AccountTable takes a list of app.content.ContentItem, wraps it in a themed Card, and hands the whole list to PaymentSectionLambda from globalpayments.ui. The card draws even when the list is empty. Everything else in the same move renders through app.blackbird.content.BlackbirdTable, and that table's parameter is being renamed from listItems to items. AccountTable needs to follow, or it stays tied to the payments module and a content type nothing else uses. I'll point the content type at app.blackbird.content.ColumnBase, imported as ContentItem, so the signature of AccountTable keeps reading the same to callers. Then I'll call BlackbirdTable<T>(items = listItems), which passes AccountTable's own type parameter through, and drop the globalpayments import.

I'm keeping the Card and its comment as they are. An empty list still draws the card, now with an empty table inside. I still need to check that the rows callers pass are really ColumnBase instances and fit what BlackbirdTable's items expects, since its declaration shows List<TableRow>. That compatibility probably needs a look. A test should pin down that an empty list still shows the card. It should also check that each item renders with dividers at the default enabled setting.